The home projects tab still takes its current user as the old CurrentUser model. The other home screens and the shared scaffold now expect the shared avatar view entity. The projects screen should accept the same user type so that the home tabs stay consistent and the code compiles together.

HomeProjectsScreen takes `currentUser: CurrentUser?`, imported from `user.CurrentUser`. The sibling home tabs are moving to `AvatarViewEntity` from `com.quadaro.shared.model.ui.avatar`, and HomeScaffold's `currentUser` parameter is moving to it too: tasks, notifications, notes and the root HomeScreen. HomeScreen forwards its nullable `currentUser` to the tabs, and the projects screen probably passes it on to HomeScaffold. With that signature the old type no longer lines up with either caller or callee. The fix is to change the import and the parameter type to `AvatarViewEntity?` and keep it nullable, as it already is. I could map between the two types at the boundary, but that only keeps the old model alive for one screen.

The body of this file probably needs no other edit, because it passes the value along. I should still check any direct uses of `CurrentUser` fields, such as `name` versus `firstName`. The null case matters. The scaffold's AvatarButton skips drawing the avatar when the user is null, so a test should confirm that the projects tab renders with a null user and shows the avatar when a user is present.